Screens pass the magic numbers 201 and 211 as request and result codes, and each screen repeats them. When a child screen and its parent disagree on a value, the "done" signal quietly breaks. These codes should come from one shared definition so every screen stays consistent.

In CustomerInfo, the modify button opens ModifyCutomerInfo with request code 201. onActivityResult checks for resultCode 211, calls setResult(211) and then finishes. That lets a successful edit close the screen and pass the signal up to its own caller. The same literals show up in AddCustomer, MyOA, JoinCompany, ModifyOAInfo, WriteApplication and GroupChat. GroupChat already pulls at least one code from PersistenceKey, RESULT_CODE_TEMP. The shared common class is the obvious home, so I'll use PersistenceKey.REQUEST_CODE_1 and PersistenceKey.RESULT_CODE_OK rather than adding a per-class constant.

The values have to stay 201 and 211. Some callers or children may still use the literal numbers, and those need to keep matching. Anything not yet converted, ModifyCutomerInfo for example, still needs a look. This is a behaviour-neutral refactor, and it only needs the import in each file except GroupChat, which already has it. A test should check that a successful modify still causes CustomerInfo to finish with RESULT_CODE_OK, and that other result codes leave it open.